Several Robolectric test classes each reset singletons and private fields by reflection before every test, and each does it its own way. LauncherChainTest and FloatMenuTest carry identical private copies of the same two helpers. RealNameGateTest, AutoClickTest and TranslateTest write the getDeclaredField, setAccessible, set sequence inline. The goal is one shared way to put a private static or instance field into its fresh-process state. The tests' setups should then read the same, and a change to how fields are reset happens in one place. The tests' behaviour must stay as it is.

In LauncherChainTest, the @Before method clears FloatMenuController.instance directly. It then nulls the private `instance` fields of RealNameManager and AppConfig through a private static `setStatic` helper. Two tests inject a ModuleConfig into AppConfig.getInstance() through a private `setField` helper. FloatMenuTest has byte-for-byte the same two helpers and uses them to reset AppConfig, DeviceUtils.lastClickTime and moduleConfig. The other three test classes spell out the same reflection inline. This is duplication, not a bug, but each new test class is likely to copy it again.

The test support class Hosts already holds the shared fixture code: setUpDevice, idle, nextStarted, returnResult, waitFor. The helpers belong there as public static setStatic and setField, with the same signatures and bodies as today. I will narrow the throws clause from Exception to ReflectiveOperationException. getDeclaredField and Field.set throw NoSuchFieldException and IllegalAccessException, both subclasses, so nothing is lost. Callers whose setup and test methods declare `throws Exception` need no change. I am not switching to Robolectric's ReflectionHelpers. Keeping our own helpers keeps behaviour identical and avoids depending on a Robolectric API the tests don't use yet.

One edge case matters. setField looks the field up with getDeclaredField on the target's runtime class, not on any superclass. If AppConfig.getInstance() ever returned a subclass, the lookup for moduleConfig would fail. That holds today too, so I'm keeping the semantics rather than making lookups walk superclasses. Setting DeviceUtils.lastClickTime to 0L still relies on Field.set unboxing a Long into a long field, exactly as it does now.

In this file I replace the calls with Hosts.setStatic and Hosts.setField, delete the private helpers and drop the java.lang.reflect.Field import. I make the matching edits in FloatMenuTest, RealNameGateTest, AutoClickTest and TranslateTest. No new test is needed. The existing suites should keep passing unchanged, which shows the shared helpers reset the same fields the same way.